The home screen does not show which city is selected, and the user can only change it through the dialog that appears after the city list loads. The search, map and user/settings buttons on the home screen do nothing when tapped. The app also never checks for a newer version or runs its deadline check when it starts. The home screen should show the current city and let the user tap it to pick another. The three tool buttons should open their screens. The version and deadline checks should run as soon as the home screen opens.

Right now Home2Activity's onCreate starts a LoadCityTask when mApp has no saved city name or id. When the list arrives and nothing is saved, the task defaults to the second entry, mCityList.get(1). The city dialog's item handler calls mApp.setCity. None of this is visible on screen, because no view shows the current city. findViews wires the topic gallery, the position indicator and the circle menu, but it never touches the tool_search, tool_map and tool_user views or a city label. Those buttons are dead. Nothing in this activity talks to the daemon service either, so the deadline check and the update check never run from the home screen.

In findViews I will look up a city_text TextView and fill it with mApp.getCityName(). Both places that change the city, the default-selection branch and the dialog item handler, will update the label right after mApp.setCity, so the label and the saved value cannot drift apart. While I'm there I'll resolve mBlockGroup from block_group. I still need to check whether anything else already assigns it.

The tool buttons and the city label will share one OnClickListener that switches on the view id. Search opens SearchActivity, map opens MapActivity, and user opens SettingsActivity. A tap on the city label shows the dialog if mCityList is already loaded. If it isn't, it sets mbNeedShowCity and starts a fresh LoadCityTask, so the existing post-load path opens the dialog once data arrives. One thing to watch: onCreate may already have a LoadCityTask running, so a quick tap could start a second one. That costs a duplicate request, and both tasks end up in the same completion handling. I'll accept that for now rather than add task tracking.

For the daemon, I'll use the helpers MyActivity probably provides: startDaemonService, bindDaemonService, unbindDaemonService, setDaemonService and getDaemonService. UpgradeActivity uses the same pattern. I'll start the service before binding so it outlives this activity's binding. The connection callback wraps the binder with IDaemonService.Stub.asInterface, stores it, and if it isn't null calls checkAppDeadline and then checkNewVersion(false). The false argument should mean a non-forced check, which is right for a routine launch. RemoteException is caught and logged, so a dead service cannot crash the home screen. onServiceDisconnected clears the stored reference. I'll add onDestroy to unbind before super.onDestroy so the connection isn't leaked. Any version the daemon finds is presumably shown through UpgradeActivity, which binds its own connection.

In onCreate I'll change the "need to fetch cities" test to read getPrefsManager().getCityName(null) and getCityId(null) instead of going through mApp. With an explicit null default, "nothing saved" reads as empty and the fetch really happens on first run. I suspect mApp's getters may fall back to a default city. I'm leaving the label initialisation on mApp.getCityName() for display, and I should confirm that both sources read the same stored value.

Tests should check several things. Tapping each tool button launches the expected activity. Tapping the city label with no loaded list starts a load, and the dialog appears once the list arrives. Picking a city updates both the saved value and the label text. A fresh install with nothing saved fetches cities, selects the second one and shows its title. Binding triggers exactly one deadline check and one non-forced version check. Destroying the activity unbinds without errors.